The particle-building method in ListOfBacteria is hard to read because two local variables have misleading names. The flag holding param.isSegmentationEdgeActive() is called invertBacteria, which suggests some inversion that never happens. The current object being built in the contour loop is called prev, which implies a previous element in a sequence when it is really the bacterium just created. Please give both variables names that say what they hold, so the border-exclusion condition and the shape-matching loop read correctly. Behaviour must not change at all.

In this method a local boolean is set from param.isSegmentationEdgeActive() and used in one place: the second argument to mask.getContour, as excludeBorders && !invertBacteria. Nothing is inverted there. The flag turns off border exclusion when edge segmentation is active. With the name invertBacteria, the next person to read that line will look for some inversion of the mask or of the particles. Naming it segmentationEdge matches the accessor it comes from, and the condition then reads the way it works: exclude borders unless edge segmentation is on.

The second name is prev. It is declared as a Bacteria set to null before the contour loop. Inside the shape loop it gets a new Chain or Bacteria depending on shapeArray[j].chain. It is then given intensity, channel, category and segmentation index, and possibly a feature and chain members. If accepted, it goes into objectList and the loop breaks. After the shape loop, if it is non-null and nothing was accepted, it goes into sgmt. In the oversized branch (area > maxArea) it is reassigned and added to large. In every one of these uses it is the object just built, never a previous one. I want to call it bacteria. Because it can also hold a Chain, the name covers the declared type without claiming too much.

One thing the name prev may hint at really is a behaviour: the variable is declared outside the contour loop, so it keeps its value across iterations. The check bacteria != null && accepted == false could therefore see an object from an earlier contour if the current one created none. That could happen if its shape loop never reaches the assignment, though I would need to check what guards sit around that loop. I am not changing the scope or that check here. This work is only a rename, and moving the declaration would change which objects land in sgmt. If that carry-over turns out to be a real bug, it deserves its own change and its own test.

Both variables are local to this method, so no other file or signature needs to change. The rename has to be complete within the method: every read and write of prev, including the setter calls, the getFeatureCategory call, setChain, and the adds to objectList, sgmt and large. Otherwise it will not compile, or, worse, some stale uses would remain. I also need to confirm that bacteria does not shadow a field or clash with another local in scope. The class is a list of particles, so a field with that name is possible and worth checking.

No new test is strictly needed, since behaviour stays the same. Existing tests for this method should pass unchanged. If I add one, it should pin down a few outcomes for a fixed mask and parameters: the counts in objectList, sgmt and large; that border contours are excluded only when excludeOnEdges is set and edge segmentation is off; and that oversized particles end up in large with category 0.